Downloading a rental receipt PDF does not work. The receipt endpoint sends back raw PDF bytes, but the service method declares a wrapped response type, so the body is never delivered to the caller in a usable form. Callers need the raw PDF body to save and display the receipt.

In AccountApiService, getRentalReceiptPdf posts a ViewRecieptRequest to the pdf-receipt endpoint and returns Call<Response<ResponseBody>>. The Javadoc says the body reaches the caller unparsed. With Retrofit, though, the type inside Call is what a converter has to produce from the body. Response<ResponseBody> is not a body type at all. Retrofit probably rejects it when it builds the method, or it hands the PDF bytes to a JSON converter, and neither gives callers the raw stream. Retrofit already wraps each call result in a Response, so the extra wrapper is redundant and also wrong.

The fix is to declare Call<ResponseBody>. Retrofit then passes the body through without any conversion, and callers get a Response<ResponseBody> from execute or enqueue. I'm not wrapping it in HertzResponse the way other methods do, because the payload is binary. Every caller of getRentalReceiptPdf needs checking, since their callback and response types change. A test should pin down that a mocked PDF response yields the exact bytes, and that an error status is still visible to the caller.